The dashboard view binding and several other binding classes and view holders look up their child views through `R.ViewIds.<name>`. That is not where the project's generated resource class puts view ids, so these lookups do not point at the ids the layouts declare. The dashboard screen, the number list items and the related screens cannot bind their views until this is fixed. Every lookup should resolve to the id its layout actually declares, and the existing behaviour should stay the same: check order, which view the error names, and how a wrong view class fails.

Right now `FragmentDashboardBinding` runs a labelled `missingId` block. It sets `id` to the next view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every one of those ids is read as `R.ViewIds.circleView`, `R.ViewIds.contactView`, `R.ViewIds.tvName` and so on. Android puts the ids declared with `@+id/...` under the `id` nested class of `R`. I have no clear picture of what `ViewIds` is meant to be. As written, these references probably fail to compile. If something by that name does resolve, it is not the namespace the layouts populate.

The same pattern appears in `FragmentDashboardMainBinding`, `MyNumberBinding`, `ItemSecondLevelBinding` and in `ServiceNumberListViewHolder.bindView`, which calls `itemView.findViewById(R.ViewIds.tvName)` and similar. So this is not a one-file slip. The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X` at every lookup. I also need to search the rest of the project for any remaining `ViewIds` reference so nothing gets left behind.

One alternative is to give `R` a `ViewIds` holder that forwards to `R.id`. I'm rejecting it because `R` is generated by the build, so hand edits there would be overwritten. It would also keep a second name for the same ids that no tooling knows about. Pointing straight at `R.id` is the standard form and needs nothing extra.

Nothing else in the lookup logic should change. The lookups stay in field order. Each check still breaks to the error path on null. The `SwipeRefreshLayout swipeRefreshLayout = (SwipeRefreshLayout) rootView` cast stays as it is, since the root is never searched for. The comment on `ivNumberCircle` still holds: a view with that id but a different class throws ClassCastException at the assignment rather than reaching the missing-view error. In `FragmentDashboardMainBinding`, the id is `sliding_tabs` while the field is `slidingTabs`. The lookup must use the id name `R.id.sliding_tabs`, not the field name. Names like `dashboardConatianer`, `imgRoamingFLag` and `viewSeperator` look misspelled, but they must be kept exactly as they are, because they have to match the ids the layouts declare. Ids such as `circleView`, `tvName` and `ivNumberProfileImg` are used across several layouts. That is fine, because `R.id` is one flat namespace and each lookup searches only under its own root view.

For `ServiceNumberListViewHolder`, the doc comment notes that an item may lack one of the ids. Those `findViewById` calls can return null, and that stays true after the rename. I am only changing where the ids come from, not how nulls are handled.

A test should inflate each affected layout and call the binding's `bind`. It should then assert that every bound field is non-null and is the view carrying the expected `R.id` value, and that `getRoot()` returns the root that was inflated. A second test should remove a view from the hierarchy and check that binding fails with the error naming that first missing id, so the order-dependent reporting is pinned down. For the view holder, a test should inflate its item layout and confirm the fields resolve. Finally, a successful compile of the whole module confirms no `ViewIds` reference remains.